The reader's session state in DataManager is now a Kotlin object with plain properties, but this note create/edit screen still reads it through Java-style getter calls for the illustration flag, the current theme and the user role type. It also imports a type by an unclear name that does not resolve. The screen should build against the property-based DataManager and pass the same values to the intent extras, the theme mapping and the note fragment as before.

Right now CreateEditNoteActivity calls DataManager.isIllustrationEnabled() while it builds the launch intent, getCurrentTheme() to choose the StudyThemeMode, and getUserRoleType() for NoteCreateEditFragment.newInstance. With DataManager as an object holding vars such as currentTheme and userRoleType, Kotlin callers have to use property syntax, so these call sites will not compile. The illustration flag is probably an isIllustrationEnabled property, which keeps its name as a property. Other callers get the same treatment: SearchFragment reads and assigns search state, and PopupInteractiveActivity and DeleteNoteActivity read the theme and the flag. I could add getter functions back onto DataManager, but that brings the Java-style API back that the rework removes, so I'll switch the call sites instead. The file also imports io.reactivex.n_2, which is not a type RxJava provides. Its purpose is unclear, but code in this file refers to n_2. I'll import Observable under that alias so those references resolve without renaming them throughout the file.

Behaviour should stay the same. The illustration flag is still read when the intent is built, not when the screen opens. Theme codes 1, 2 and 3 map as they do now, and unknown codes, including the default 0, still fall back to LIGHT. A test should check that the intent extras carry the current DataManager values, that each theme code maps correctly, and that the fragment receives DataManager.userRoleType.